The FTP helper class misbehaves in several ways. If logout fails, the socket is never closed. Listing files crashes when the listing comes back null. Downloads and uploads pass the file-type constant where a transfer-mode value belongs. The progress download reports success without confirming that the server finished the transfer, which leaves the client in a bad state for the next command. Uploads go ahead even when the target directory can't be entered. I want disconnects to always close the connection and transfers to report their real outcome, so callers can trust the boolean results.

Right now `disconnect` calls `logout` and then `disconnect` in a single try. If `logout` throws, which is likely when the server has already dropped us, the socket stays open. The directory listing sorts `filelist!!` in reverse order without a null check. That means a failed listing, where the earlier catch only prints the stack trace, turns into an NPE after the try block. All three transfer methods call `setFileTransferMode(FTP.BINARY_FILE_TYPE)`. That constant is a file type, not a transfer mode. The intended mode is plain streaming, so `FTP.STREAM_TRANSFER_MODE` is the right value.

`downloadFileProgress` opens `retrieveFileStream`, copies it in 2048-byte chunks, and returns true. With Apache Commons Net, using the stream API requires a call to `completePendingCommand()` afterwards. Without it, the 226 reply stays unread and the next command gets out of sync. The honest result of the download is the return value of that call, so I return it directly.

In the upload, `changeDirctory(desDirectory)` ignores the result. The file can end up in whatever the current directory happens to be. I'll call `changeWorkingDirectory` inline and store the file only when it succeeds, or when `desDirectory` is null, which keeps the current behaviour of uploading to the current directory. I'll leave `changeDirctory` alone. Other callers may rely on it, so I'll check before touching it. In `downloadFile` I'll wrap the `FileOutputStream` in `use` so the file gets closed even if `retrieveFile` throws. For `disconnect`, a nested try/finally is enough: `disconnect` always runs, and any exception still reaches the outer catch, which returns false. I don't want to swallow the `logout` error.

Edge cases to cover. If `logout` throws, we still disconnect and return false. A null listing now returns null instead of crashing. If the upload directory can't be entered, `status` stays false and the input stream still closes through `use`. One thing I'm unsure of: if `retrieveFileStream` returns null, `use` on a null receiver probably just runs the block, and then `is` is null. That needs a look, but the existing catch should turn it into a false result. Tests should check that the socket is disconnected when `logout` throws, that a null listing is handled without an NPE, that the progress download returns false when `completePendingCommand` fails, and that an upload to a missing directory returns false.